The CDATA transformer's output cannot be trusted as JSON. When the input is plain JSON with escaped quotes or \u escapes, those escapes get unescaped and the result is broken or wrong. When the extracted text is not JSON, the wrapper uses an unquoted CDATA key that strict parsers reject. Every case should give parseable JSON with the correct text: plain JSON unchanged, a CDATA pulled out of a JSON string properly unescaped, and anything else as a JSON string. Separately, the Kokos request flow must not write the REST key or the Base64 request to the API log.

Today TransformerCDATAFromXML runs translateEscapes on the extracted value whenever the raw input is valid JSON. That check looks at the input, not at what was extracted. So plain JSON with no CDATA, where the value equals the input, is also unescaped, and a \" inside a string becomes a bare quote that ends the string early. translateEscapes also rejects \u00e9 with an IllegalArgumentException, so a CDATA taken from inside a JSON string that carries it cannot be unescaped at all. In the non-JSON branch the result is built as { CDATA: "..." } with the key unquoted, and ObjectMapper rejects it.

The transformer fix only unescapes when the extracted text differs from the input, and uses unescapeJava, which does handle \u. It also quotes the CDATA key. I could drop unescaping entirely, but then a CDATA embedded in a JSON string would keep its \" escapes and fail the isValidJson check that decides how it is wrapped. Limiting unescaping to that one case leaves plain JSON untouched.

In KokosJobsTest I want Jackson, the strict parser, to check three things. First, a plain JSON object with \" and \u00e9 comes back under CDATA with the text say "hi" é. Second, a content string holding a b element whose CDATA is escaped JSON comes back as an object whose t is é. Third, the XML input <a>x</a>, which has no CDATA, comes back as the string <a>x</a>. Each call passes null for the other two arguments of post, which is probably fine, but I should check that. In preTransformerSendsTheRequestInBase64 I also read var/log/telbetix-rest-api.log under TestServer.root. I assert it contains neither kokos-rest-key, which is probably the test key value, nor the Base64 string the pre-transformer sends. Whether logging elsewhere needs to change for that assertion to pass still needs a look.